The chat v2 project-detail test still has a debugging leftover. After every run, pass or fail, it renders the whole window to a bitmap and writes a PNG into a target/start directory. This adds file-system side effects and slows the test. The screenshot was only meant for local inspection. The test should check the chat behaviour and nothing else, and leave no files behind.

The test in ProjectDetailActivityTest launches the chat v2 detail page through ProjectDetailLauncher. It checks that "Plan a trip" and the intro text are shown, has the user send a question, and then idles the main looper until a reply appears. All of that sits inside a try block. The finally block takes the decor view, draws it into an ARGB_8888 bitmap with a Canvas, creates the parent directories, and compresses the bitmap as PNG to target/start/chatv2.png. That capture was a way to look at the rendered screen while developing. It is not an assertion. It runs even when the test fails, and it depends on a writable working directory.

I'll drop the try/finally and leave the body as plain sequential statements. The page's behaviour checks stay exactly the same. I'd rather remove the capture outright than hide it behind a flag or a system property, because nothing reads the file and a switch would just keep dead code around. With the capture gone, the Bitmap, Canvas and java.io.File imports are unused and should go too. One inner closing brace belongs to the looper-polling block and has to stay. Only the extra braces from try/finally go away. Nothing else should have depended on that PNG, but it's worth a quick look for anything that expects the target/start output.